On the invoice list, and on the other list screens with a search box, typing quickly sends a new list request before the previous one has replied. A slow reply to an older query can then arrive after a newer one and add its rows to the list, so the results no longer match what is in the search box. Only the reply to the most recent request should update the list. Replies to earlier requests should be dropped.

In InvoiceViewModel, each list fetch builds a GetCustomerInvoiceList call and hands it to commonObj.requestService. This happens in the two search and list paths and in the filter path that puts the offset into filterData. Nothing keeps hold of earlier calls. Every reply that comes back reaches resultInterface and is handled as a current result. When the user types, several requests can be in flight at once, and they can finish in any order. The same pattern appears in the SO, PO, vendor bill, inventory and repair view models.

I'd rather not filter stale replies inside onSuccess by comparing query text or a counter. That would have to be repeated in every view model's result handling. Instead I'll add a shared CommonFunction helper, requestLatest. It cancels the previous call if there is one, sends the new call through requestService, and returns the new call. InvoiceViewModel keeps the returned call in a listCall field and passes it back in on the next fetch. Retrofit routes a cancelled call to onError, not onSuccess, so it adds no rows. I still need to check what the error handling does with isLoading and any error message, so that a cancellation doesn't show a failure or break load-more. The first request has no previous call, so the helper has to handle null. A test should send two list requests, let the first reply arrive second, and check that only the second one's rows are shown.